The sequence converters for NotesSection and its sibling list types work out their size and write their element count through shared helpers in unnamed.AppUtils2 and unnamed.ProtoUtil. Those helpers have vague names and hide the real wire format. Someone reading write or allocationSize_I7RO_PI cannot see that the output is a 4-byte count followed by each element. These converters should spell out the count write and the size sum themselves, so the format is visible at the call site. The bytes they produce and read must stay exactly the same.

Today allocationSize_I7RO_PI collects each element's size into a List<Long> through ProtoUtil.addLongValue, then adds 4L to AppUtils2.sumLengths of that list. The write method gets its iterator from ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer before it hands the iterator back. The comment right above that loop says the count has to go out first, but the code never shows that happening. I want the converter to state both steps itself.

In write, I'll call buffer.putInt(value.size()) and then loop over value.iterator(). For the size, the element sizes are unsigned quantities, so I'll collect them as ULong using UnsignedBoxes.boxULong and total them with UCollectionsKt.sumOfULong. That is the standard Kotlin sum over unsigned longs, so I don't need to write my own summing loop. CollectionSize.capacityFor stays as it is. Once nothing else uses the AppUtils2 and ProtoUtil imports, I'll drop them. I should still check that writeSizeAndIterate really wrote a 4-byte int count, because the new code must produce the same bytes.

The same edit applies to the NotesTurn, NotesMoment, NotesSpeaker and NotifyMissed sequence converters, and probably to other generated sequence types too. An empty list should give 4 bytes and write only the count. Tests should pin the worked examples from the comments: sizes of 6 and 10 give 20 bytes, and sizes of 8, 12 and 5 give 29. A test should also check that write followed by read round-trips a list, with the count at the front of the buffer.